The binding classes in the base databinding package implement ViewBinding and look up child views through helpers from the "unnamed" package. The rest of the app expects the standard AndroidX view binding types. Switch these bindings, starting with BaseLayoutMainHolderMsnBinding, to the AndroidX ViewBinding interface and its child-view lookup. Their bind behaviour must not change: the same ids are checked in the same order, and a missing view is still reported.

BaseLayoutMainHolderMsnBinding implements a ViewBinding interface imported from the "unnamed" package. Its bind method looks up holder_msn, msn_card, msn_layout and titleView through Preconditions.findChildViewById. After each lookup it breaks out of the missingId block when the result is null, and the missing id is then reported through ErrorReporter3. The root is cast to CardView only after holder_msn has been found. Sibling bindings use the same local helpers; the JMA map binding calls its lookup ViewFinder instead. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each Preconditions.findChildViewById call then becomes ViewBindings.findChildViewById, and the casts, the check order and the null handling stay as they are. I am swapping only the lookup call. Writing findViewById by hand, as the "unnamed" helpers may have done, would miss the point, which is to use the library's own contract.

The ErrorReporter3 import stays in this file. The other bindings need the same import change: JmaReport, Volcano, Windy, JmaMap and probably more. In the Windy binding the reporting call also changes, from reportError to report, so I still need to check that the same rename holds wherever ErrorReporter3 is called in this file. I should also confirm that the androidx.viewbinding dependency is on the classpath. A test should bind a layout that has every id and get a non-null result. It should also drop one view, for example msn_card, and check that null comes back and that the reported id is the first missing one.